The in-bidding list on the mate provider screen misbehaves when pages load out of order or fail. If a refresh happens while a later page is still in flight, the late reply can be appended or treated as the first page, because the callback checks the current page counter rather than the page it requested. A failed load-more leaves the counter advanced, so the next attempt skips a page. An empty response body crashes both the list load and the approve action. The list should stay consistent, retries should fetch the missed page, and empty replies should show an error instead of crashing.

Right now getData() sends the request with the current page, and onResponse reads page again when the reply arrives to decide whether to clear mateList or append. The load-more path increments page before calling getData(), and nothing lowers it again. So if the user pulls to refresh while page 3 is loading, page becomes 1 and the late page-3 reply is handled as a first page. It clears the list and replaces it with page-3 rows. A failed page 3 (onFailure, or a non-1 code) leaves page at 3, and the next load-more asks for 4. Both callbacks also dereference response.body() directly, which throws when the body is null, for example on an HTTP error.

My fix is to capture the requested page in a final local, reqPage, before enqueueing, and drive the decisions from it. The clear-or-append choice uses reqPage == 1. A reply for reqPage > 1 whose reqPage no longer equals page is stale, because a refresh or a newer request has moved on, so I drop it. I considered cancelling the previous Call on refresh, but that needs a field holding the call and touches the refresh path. Comparing against the captured value keeps the change inside getData(). svPick.onFinishFreshAndLoad() still runs first in both callbacks, so animations stop even for a stale or empty reply.

On failure I roll back with page-- only when reqPage > 1. Page 1 has nothing to roll back to. In onFailure I also require reqPage == page, so a stale failure can't decrement a counter a refresh has already reset. The null-body and bad-code branches are already behind the stale check, so they only need reqPage > 1. A null body shows the same network-error toast as onFailure. The approve request gets its own null-body guard with a failure toast. I should update the comment at the page++ site to say the counter is lowered again on failure.

A test should cover these cases. Refresh during a pending page-2 load: the later page-2 reply must leave the refreshed list unchanged. A failed page-2 load followed by retry must request page 2 again. A null body must show the toast and not throw, in both the list call and the approve call.